The wallet's serial-number screen no longer lines up with its presenter and dependency wiring: they expect a different view contract type than the one the activity extends. The activity should use that same type, so the screen builds, gets injected and gets its presenter without a cast failure.

Right now WalletSerialNumberActivity imports WalletSerialNumberActContract and extends its nested View class. The surrounding code is moving to the top-level WalletSerialNumberActContract$View. WalletSerialNumberPresenter's injected constructor and WalletSerialNumberPresenterFactory.create both take that type. SerialNumberViewModule.provideView also casts module.view to it. If the activity stays on the nested type, the presenter can't be built from it, and the cast in the module would throw whenever this screen is injected.

I could keep the nested View and revert the others. But the wallet's contracts are converging on the $View form, with BaseWalletActContract$View as the root that activity presenters require. So I'll follow the shared direction and not leave one screen on its own type. The change is limited to the import and the extends clause. The bound fields such as walletSerialNumList stay as they are. Any other use of the nested type in this file or in callers still needs a look.

A test should check that injecting this activity hands it to the presenter as its view without a cast error. It should also check that loadSerialInfo then routes to "/wallet_scan/ankr/activity/" with the serial number under "ID".